The search result map screen is still built on the old base activity and the old per-feature search API. It calls map, icon, adapter and Play Services methods through single-letter names that are hard to read. The other activities are moving to the shared base activity and the shared API service, and this screen has to move with them or it stops compiling. I want it ported to the same base, services and readable library calls as its siblings. Pins, camera moves, the location button, the list icon and the location permission flow should behave as they do today.

Today SearchResultMapActivity extends BaseActivity2. It overrides initLayout and injectComponent, reads the device id and the location flag through `preferences`, and gets its context from getActivityContext. It injects a SearchApi. The sibling activities are switching to VelsavexActivity and the single ApiService, so once BaseActivity2 goes this class no longer builds. I keep the superclass hooks in step with the new base: initViews, which is also called from onCreate, and injectDependencies. I read settings through `appSettings` and get context from getContext. The injected field stays named searchApi but becomes an ApiService, so the search call site stays as it is. I still need to check that ApiService exposes the same search method signature.

Much of the map code calls GoogleMap, Marker, UiSettings and the Play Services availability check through names like a, b and c(), and what each call does is unclear at a glance. I name each call by its role. moveCameraToBounds uses animateCamera. The jump-style calls in moveToCurrentLocation, onLocationFailed and resetMapCamera use moveCamera, which matches the comment that the camera moves without animation. The three setup calls after the location request become setMyLocationEnabled(true), setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). Marker positions use getPosition, and the listeners become setOnMarkerClickListener and setOnMapLoadedCallback. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable. The 100 px bounds padding, zoom levels 11 and 17, and the 400 ms animation stay as they are.

The icons follow the same pattern. The fab's marker drawable and the menu's list drawable are built with IconicsDrawable, using sizePx, color and icon on the fab, and colorRes, actionBar and paddingRes on the menu icon. The same icons, sizes and tints are kept. The FlexibleAdapter refresh becomes updateDataSet. The ItemBinder callbacks become bindViewHolder and unbindViewHolder, typed on FlexibleAdapter<IFlexible>, because the binder interface is probably renamed alongside the sibling screens. I need to confirm that in ListItem, or the @Override annotations will fail.

I considered keeping a thin BaseActivity2 shim so this file could stay as it is. That would leave two base classes and two settings accessors in use, while the other screens are already going to one. Porting is cleaner.

Location has two parts. The location calls switch from LocationHelper.getLastLocation to requestLocation with the same callback type. I still need to check that requestLocation reports failure through onLocationFailed and can deliver a null location, because the Google branch handles both cases by falling back to DEFAULT_LAT_LNG. The permission gate moves from SearchResultMapPermissions.requestLocation to SearchResultMapActivityPermissionsDispatcher.moveToCurrentLocationWithPermissionCheck. That dispatcher is probably generated from an annotation on moveToCurrentLocation, which is package-private as it needs to be. I also need to confirm the annotation is present. The permission request still comes only after `map` is assigned in both the Google and Huawei callbacks. onRequestPermissionsResult and the requestCode 35 branch forward to the same dispatcher.

A test should cover several things. On a Play Services device, the map stub inflates, pins appear, and the camera fits their bounds once the map loads. Tapping a pin or a card selects the matching index. The fab switches between the device position and the selected pin, and its icon turns into the accent-tinted marker. The list menu icon shows in black. In the settings result for code 35, RESULT_OK should store LOCATION_ENABLED as true and start the permission-checked location move, and RESULT_CANCELED should store false.